The room online-user adapter still calls level and lucky-number helpers as free functions that take the value as an argument. Related code is moving to receiver-style helpers and renamed fields. This adapter needs to follow that style, with the item background and the lucky-number colour/icon behaving exactly as they do now.

Right now RoomOnlineUserAdapter passes item.superVipLevel into getRoomOnlineItemBackground to choose the animation view's background. In getUserCodeColorAndIcon it calls containsUnicodeLetter(luckyNumber) to decide on the early return of flag 6 with color_room_luckynumber_text_1. Elsewhere the same conversion is under way. HomeBroadcastAdapter is switching to item.superVipLevel.getBroadcastItemBackground() and reading convertAvatar as a property, and RoomCommand.Entry is taking userNickname and superVipLevel. The helpers these two call sites use are probably becoming extensions as well, so the old call forms would stop compiling.

I am only changing the calls to superVipLevel.getRoomOnlineItemBackground() and luckyNumber.containsUnicodeLetter(). I am not wrapping the new helpers in local adapters, because that would leave two styles side by side. The logic stays the same. The background still depends only on superVipLevel, not vipLevel, and the Unicode-letter check still runs before the length-based branch. I still need to check any other callers of these helpers. A test should confirm that a number containing letters still yields flag 6, and that each superVipLevel maps to the same background as before.